When copying media into app storage, an I/O error partway through the copy leaves the input stream and the file output stream open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust resources.

Right now writeToFile in EasyMediaStorage opens a FileOutputStream and copies the data in 1024-byte chunks until read returns nothing more. Only after the loop does it call out.close() and inputStream.close(). If read or write throws an IOException, which the @Throws annotation says callers should expect, neither close runs. If opening the FileOutputStream fails, the input stream is never closed either. I'll wrap both streams in Kotlin's use blocks: the input stream on the outside, the output stream nested inside. That closes both in reverse order on any exit path, and the caller still sees the original exception. I prefer this to try/finally because use is shorter and doesn't let a close failure hide the first error.

The copy loop and its `len > 0` condition stay as they are. A test should feed in an input stream whose read throws partway through and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.